The developer settings dialog takes its list of choices from a setting's type rather than from the variants group that each setting declares. The options offered should be exactly the ready variants of that setting's group, in a fixed order, so each setting shows the choices its name and description promise.

Right now the fragment builds the dialog's variantNames from setting.type.variants and works out the checked index from that list. If the current variant isn't in it, the index is -1 and nothing is checked. The click handler then reads setting.type.variants[index] and saves it through appSettingsGateway.setDeveloperSettingVariant before the row refreshes. Meanwhile DeveloperSettingsVariantsGroup only names the groups and holds no variants. So the group a setting declares has no effect on what the dialog offers, and the list is probably tied to the type instead.

I'll give each group its own ordered list of variants, based on its name and on the settings' descriptions. Both places in the fragment then read setting.variantsGroup.variants. They have to share the same source, or the index picked in the dialog would point into a different list. RATE_DELAY and DISABLE_SOMETHING end up with the same DEFAULT/DISABLE list, and that's fine. Anything else that still reads type.variants needs a look. A test should check, for each group, that the dialog shows the group's titles in order, that choosing an index saves that same variant, and that a stored variant outside the group leaves nothing checked.